Closed-caption choices aren't remembered per profile. When someone turns captions on or picks a caption language, that choice should be kept for the profile in use. Captions should be off by default, and other profiles on the same device should not be affected.

ProfileManager already keeps values in `prefs` and can tell me which profile is active through `getCurrentProfileId()`. It has nothing for captions, though. So I'll add a captions-enabled flag and a captions language, both keyed by prefixing the current profile id. One shared key would let one person's caption choice leak into everyone else's playback. The read defaults to `false`, so a profile that has never set the flag starts with captions off. I'll write with `commit = true` so the value is on disk before a player that reads it straight after.

I'll store the language as the `CaptionSetting` enum's `name`, not its ordinal, so reordering the enum doesn't silently change saved choices. Reading it back needs a name-to-enum lookup that copes with a missing or unknown value. Whether such a getter already exists, or a caller does its own lookup, still needs a look. If the current profile id is empty, the keys collapse to a bare suffix, so that case is probably worth checking.

Tests should pin down:
- the `false` default;
- that toggling the flag for one profile leaves another profile's value alone;
- that the language is saved under the current profile's key as the enum name.